The generated Wire message classes, FeatureFlagProperty among them, type their unknown fields through an unclear `JS.l_2` import and call `l_2.d` and `.l()` on it. Those names do not describe what they do, and they depend on something other than Wire's normal okio byte string API. The classes should use that standard API so they build and read like ordinary Wire code.

Right now FeatureFlagProperty imports `JS.l_2` and uses it as the type of `unknownFields`. It uses `l_2.d` as the empty default in the constructor and in `redact`, and `unknownFields.l()` as the starting size in `encodedSize`. Wire's `AndroidMessage` expects an okio `ByteString` here. So `d` is probably meant as `ByteString.EMPTY` and `l()` as `size`, but the names hide that. They also tie the generated code to a helper I would rather not rely on.

The smallest fix is to import `okio.ByteString as l_2`. That keeps the alias, so the parameter types and most of the class need no changes. I then only swap `l_2.d` for `l_2.EMPTY` and `.l()` for `.size`. I could rename every `l_2` to `ByteString`, but that makes a larger edit for no change in behaviour. The same edit applies to the sibling message classes in the other packages, and any remaining `JS.l_2` users still need a look. A test should check that a default FeatureFlagProperty round-trips through ADAPTER with empty unknown fields. It should also check that `encodedSize` equals the encoded byte count, and that `redact` clears the unknown fields while keeping `name` and `value`.